Fragments across the app each wrap their view-model provider in their own copy of a ViewModelFactory and CachedProvider, imported from many different packages. We want one shared Dagger-backed view-model factory and Dagger's standard memoizing provider used everywhere, so the pattern is consistent and maintained in a single place.

In DepositsListFragment the factory is currently built as ViewModelFactory(CachedProvider.of(viewModelImplProvider)), with both types imported from local packages (caching, common). Other fragments do the same thing with imports from app.livedata, scoping, provider, scope, utils and others. Each of these is probably a near-identical copy of the same memoize-then-wrap pattern. The fragment's ViewModelProvider, keyed to holder.fragment, still decides whether the factory runs at all. So what matters is that the provider is memoized and that the factory hands back that instance.

I'll replace CachedProvider.of with dagger.internal.DoubleCheck.provider, which gives the same lazy single-instance behaviour. I'll also switch to the shared DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc. The same swap has to be made in every fragment that uses the pattern. Once all call sites have moved, the local ViewModelFactory and CachedProvider copies still need a look to see whether they can be deleted. A test should check that the view model comes back as the same instance after a configuration change, and that the provider's create step runs only once.